The seat list in the room overlay uses a fixed row height. On short screens, or when the room is full, the rows push the item slots below them off the bottom of the screen, so players cannot see or use them. The list should shrink to fit the screen and still leave room for the item slots. Taps must still pick the right seat, the text in each row must stay readable and centred, and chat bubbles must still line up with the speaker's row. Tall screens should keep the current spacing.

Right now `rowY` is a static helper that returns 44 + i * 22. Several other places also assume 22: the pointer handler divides by 22 to find the seat, `drawBox` uses height 21, and the highlight `fillRect` uses 15. The name, rank icon, seat number and level text are all drawn at fixed offsets from the row top (y + 4, y + 6). After the last row, the item area starts at rowY(players.size()) + 4. Nothing limits the total height to `Game.height`, so once there are enough players on a small enough screen, the slots fall off the screen.

I want one row-height function, `rowH`, that every piece of layout reads. It returns the smaller of 22 and the space left after reserving a fixed 106 px (the 44 px top offset plus room for the slots), divided by the number of players. `Math.max(1, players.size())` guards against dividing by zero when the list is empty. `rowY` uses `players`, so it can no longer be static. Other callers of the static form still need a look, but it is probably only used inside this class. I could hard-code a smaller height for small screens instead, but that would waste space on mid-sized screens. Computing the height from the available space keeps 22 px whenever it fits.

Everything tied to 22 then follows `rowH`. The box is rowH() - 1 tall and the highlight is rowH() - 7, which keeps the old margins. The pointer seat index divides by `rowH`. Fixed offsets would put text off-centre in shorter rows, so I centre it with (rowH() - f.lineHeight()) / 2 and keep the rank icon 2 px lower, as before. The speech bubble in `say` moves from the row top plus 4 to the row's bottom edge, rowY(i) + rowH(), so it follows the row as it shrinks. Keyboard navigation is index-based and needs no change. With very small heights or very many players, rows can end up shorter than a text line. I accept that and do not add a floor.

A test should check that on a tall screen `rowH` is 22 and the boxes sit where they did before. On a short screen with a full room, rowY(players.size()) + 4 plus the slot area should still fit inside `Game.height`. Tapping the bottom pixel of each row should select that row and not the next one. An empty player list must not throw.